In the pause/exercise countdown screens, the running timer is created anonymously and never kept, so nothing can stop it directly. Pausing only sets flags that the timer checks on its next tick. When the user resumes, a new timer is started while the old one may still be alive. Each screen should own its current countdown, so that resuming never leaves two timers running at once.

Right now the countdown in onCreate and the one started on resume in Pause_8 are both fire-and-forget `new CountDownTimer(...)` instances. The comment already admits the timer can't be stopped from outside, and pause only sets isPaused or isCanceled. Resume reads timeRemaining and starts a fresh timer. If the user pauses and resumes within about one 100 ms tick, the old timer may not yet have seen the flag. By then resume has probably cleared it, so the old timer keeps ticking next to the new one and both update timeRemaining and the UI.

I'll keep a single countDownTimer field, assign it wherever a timer is built, and cancel any existing one before starting the resumed timer. That is more direct than adding more flag checks. The flags stay as they are. The same field goes into the sibling activities (P9, Pause_25, Pause_17, M1, MainActivity5 and others). MainActivity5 currently declares a local countDownTimer, which will be replaced by the field. The null check covers the case where no timer exists yet. A test should pause and then resume quickly, and check that only one timer drives the label and that finishing happens once.